In SearchListTime_StandAlone, the local variable holding the repository is named HotelsRepository, exactly like its class. This shadows the type name, reads like a constructor call, and breaks Kotlin lowerCamelCase naming. It should get a conventional local name, with no change in behaviour.

Right now the fragment builds an apiService from Retrofithelper and wraps it in a HotelsRepository. It stores that repository in a local val that is also named HotelsRepository. The val is passed to SearchHotelVMF, which creates the activity-scoped SearchHotelViewModel. Because the val and the class share a name, SearchHotelVMF(HotelsRepository) reads as if the class itself were being passed. Any later use of the type name as a type further down this scope would still resolve to the class, but the shared name is confusing. I'm renaming the val to hotelsRepository, the standard lowerCamelCase form.

The variable is local, so only the declaration and the one use inside the ViewModelProvider call need to change. No other file is touched. The factory, the activity scoping and the order of assignment before the tab pages are built all stay as they are. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming the project compiles and the screen still gets its shared view model.